Several helper classes are hard to read. Local names say nothing or mislead: `s`, `dir1` through `dir3`, `IMSI` for a value that is really the SIM operator code, and `state` for a directory in a method that also builds a `State`. Android API levels appear as bare numbers such as 17 and 23 instead of named version codes. There are redundant casts and leftover temporaries. We want these rewritten so the intent is clear on first read, with device detection, storage and user-agent lookup behaving exactly as they do today.

The device utility class works, but much of it reads poorly. `getUserAgent` stores its result in a variable called `s`. It gates `WebSettings.getDefaultUserAgent` on `SDK_INT >= 17`, and only the doc comment explains why that number matters. The SDK permission check compares against a bare 23. The operator lookup puts the result of `getSimOperator()` into a variable named `IMSI`, even though the comment above it says this is the MCC+MNC operator code and not a subscriber identity. That misleads anyone who thinks they are handling a sensitive identifier. In `getExternalStorage` and `getExternalStorageDir`, a `File` is called `state`, and `getExternalStorage` goes on to construct a `State(total, available)` a few lines later. The two meanings of "state" sit side by side and are easy to confuse.

I want to fix naming and magic numbers without touching behaviour. Each version number gets the matching `Build.VERSION_CODES` constant: `JELLY_BEAN_MR1` for 17 and `M` for 23. Both constants have the same integer values, so the comparisons keep their exact bounds and the `>=` stays `>=`. The other variables get names that say what they hold: `userAgent`, `simOperator`, `storageDir`, and `externalStorageDir` / `externalFilesDir` / `filesDir` in the sdcard logging block. In `loadApplicationLable`, the parameter `paramAppInfo` is really a `PackageInfo`, so I name it `packageInfo`. The installed-apps loop casts `paklist.get(i)` to `PackageInfo`, but the list is already typed `List<PackageInfo>`, so that cast goes.

I could also fix the misspelling in `loadApplicationLable`. I won't. It is a public static method, and renaming it means finding every caller, which turns a readability pass into an API change. Parameter and local names are invisible to callers, so renaming those costs nothing. The same thinking guides the operator branch. I keep the `equals` chain and the exact code strings ("46000", "46002", "46007", "46001", "46003") rather than switching to a lookup table. The point is clarity, not restructuring.

Some edge cases must come through unchanged. In the sdcard block, `getExternalFilesDir(null)` can return null. The surrounding comment says the Throwable is caught so that this case cannot stop the volume search. Renaming the variables keeps the same statements in the same order inside the same try, so that still holds. In `getUserAgent`, both the pre-17 branch and the exception path fall back to `http.agent`, and that stays. The `getSimOperator()` result is still null-checked before any comparison.

The same pass covers neighbouring files. The image-loading extensions repeat the `>= 17` check before `activity.isDestroyed`. The permission-settings helper compares against 8, which becomes `FROYO`. `AppConfig` masks `flags` with a literal 2, which is `ApplicationInfo.FLAG_DEBUGGABLE` and needs that import. `FSUdid`, `Preference`, `EventReport` and `FSString` have temporaries like `udid1`, `name`, `next` and `as`, plus assign-then-copy pairs that I can collapse. One item does touch an API. The `String` extension named `base64Encode` actually calls `Base64.decode`, so I rename it `base64Decode`. Every Kotlin caller of the old name on a `String` needs updating, and I should search the project for them before I call this done.

Since nothing should change behaviour, tests should pin behaviour rather than structure. `getOperator` should still map each listed code to its carrier and anything else to `UNKNOWN`. `getUserAgent` should return the `http.agent` property when WebView throws. The debuggable flag should be true only for debuggable builds. A round trip through `base64Encode` and the renamed `base64Decode` should return the original bytes. A clean compile is the main proof that the renamed Kotlin extension has no stale callers left.